The early ANR capture code is written in single-letter names: class `a`, interface `b`, config `c`, extractor `g`, methods `a()`, `c()`, `d()`. Nobody can tell what a call does without opening each type. Rename everything to descriptive names so the entry point and its collaborators read clearly, and keep the behaviour exactly as it is.

Today `EarlyAnrCapture.start` builds `a(com.instabug.anr.configuration.c(ctx), g())` and calls `.a(ctx, migratedAnrsTimestamps)`. Those names say nothing about what happens. Behind them, the capturer checks a preferences flag, reads process exit infos, filters them to foreground ANRs that are not already migrated, and adds each report to the cache. The renames cover the whole cluster together: the capturer and its interface, the configuration provider, the extractor, the filters, the ANR cache and the crash migration object. Otherwise this entry point would reference names that no longer exist.

I'm choosing a pure rename over reworking the wiring because the goal is readability with no behaviour change. The constructor arguments and their order stay as they are. The entry point still builds a fresh provider and extractor on each call and passes the timestamps straight through, including null entries. The existing tests should keep pinning the same results after the rename. They check that migrated timestamps are skipped, that the capture flag and the last SDK state each gate caching, and that the migration time is saved even when nothing is cached.